On the material detail screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, so users silently miss records. After a failure, the next attempt should ask for the same page again.

Right now onLoadMore increments pageNum before it calls loadVerifyList or the other list loader. Both onFail callbacks call CommonUtils.finishRefresh with that raised value and do nothing else, so pageNum stays ahead of the last page that actually loaded. The obvious alternative is to increment only on success. I'd rather not, because the request code probably reads pageNum while it builds the call, and finishRefresh in the failure path expects the raised value. So I'm keeping the pre-increment and stepping pageNum back after finishRefresh in each failure handler.

The decrement is guarded with pageNum > 1. A failed first-page refresh then never drops the counter below 1, and it only undoes the increment that load-more made. Both failure handlers need the same change. The comment in onLoadMore should also say the failure path steps the value back.

A test should fail a load-more and check that the retry requests the same page. It should also fail a page-1 refresh and check that pageNum stays at 1.